When an AdMob interstitial load fails synchronously, for example because the activity or ad unit ID is null, the exception is only printed. The listener never hears back, so callers wait forever for an ad event. Report such failures to the listener as a load error instead.

Right now `InterstitialAd.load` is called with `activity!!` and `adUnitId!!` inside a try block. A null in either, or any other throw before the SDK takes over, lands in the catch, which only calls `e.printStackTrace()`. The method still returns true, so the caller probably thinks a load is underway and waits for a callback that never comes. The comment above the call even states that the listener gets no callback in this case. Throws like this never reach the SDK's load-failure callback, so the fix belongs in the catch block.

In the catch I build an `AdvertiseError` the same way the rest of this class does: `AdSdkType.ADMOB`, `AdType.INTERSTITIAL`, `Config.adSource`, and the possibly null `adUnitId`. The code is `AdRequest.ERROR_CODE_INVALID_REQUEST`, since a bad argument is an invalid request. The message is `e.toString()`. I pass it with `listener?.onAdError`, which leaves a null listener alone. I leave the return value as it is and update the comment. A test should pass a null activity or a null adUnitId and check that `onAdError` fires exactly once with that code.